TimeOffActivity has small readability problems. A `SharedPreferences.edit()` call sits there with its result thrown away. A toast's duration is passed as the bare number 1, and a doc comment has to explain that this means a long toast. The same kind of clutter shows up in other activities. The wanted outcome is the same behaviour, with code that states its intent plainly and needs no explanatory comment.

In `onCreate`, TimeOffActivity gets the preferences and then calls `sp.edit()` without keeping the editor. It only reads the endpoint and other values with `getString`, so that editor is never used. Probably it is left over from copied code, and I can delete it. In `populateTimeOffTableView`, the no-benefits path calls `Toast.makeText(...)` with the literal `1` as the duration. The method's Javadoc has to say that 1 is `Toast.LENGTH_LONG`. Passing the named constant removes the need for that note, so I'll cut the remark from the comment. Both edits keep behaviour the same: the accept button is still disabled, and the same string is still shown as a long toast.

There is no logic change to test directly. A quick check should confirm that a null or empty `mTimeOffTypes` still disables `mAcceptBtn` and shows the long toast. The same cleanup applies elsewhere. SchedulesActivity and LaborLevelActivity have the same discarded `edit()` calls. HoursWorkedActivity keeps an editor it never uses. HomeActivity and PunchActivity have unused or single-use locals. SchedulesResult has a roundabout `toString`. I'll tidy those alongside this file.